The CDC video card view holder no longer builds against the current video model and the Lottie library. It reads channel, like, follow, share and quiz fields in a form the model types no longer accept. It also drives the like animation through calls with unclear single-letter names (v, w, u, g) that do not match the library's documented API. Fix the holder so it compiles again and behaves exactly as before. That covers channel name and logo, the like toggle and its animation, follow and share visibility, and quiz icons for each status. Users should see no change.

Today CdcVideoViewHolder reads VideoItem and its nested objects as if every field were a plain property. Examples are item.channelName, item.channelLogo, item.channelId, item.isFollowEnabled, item.isLikesEnabled, item.isShareEnabled, userActivity.isVideoLiked, and the quiz URLs such as enabledUrl and completedURL. The model types now expose these through accessor functions: getChannelName(), getChannelLogo(), getChannelId(), isLikesEnabled(), isVideoLiked(), getEnabledUrl() and so on. The holder has to call those. The companion edits in ChannelLandingPageViewHolder, CdcContextViewModel and CdcVideoViewModel follow the same pattern, so this is one consistent move across the CDC screens and not a quirk of this file.

The like animation has a separate problem. clearAnimationListeners calls likeAnimation.v() and likeAnimation.w(), showLikeAnimation starts the animation with u(), and it attaches its listener with g(...). I can't tell what those names are meant to be from the names alone. Reading the intent from context, they should be LottieAnimationView's removeAllAnimatorListeners(), removeAllUpdateListeners(), playAnimation() and addAnimatorListener(). The listener body hides the view on end, cancel or repeat, and that stays as it is. Only the calls around it become the public API.

For follow and share I'll use isFollowEnabledOrFalse() and isShareEnabledOrFalse() rather than a bare accessor. Those names suggest the underlying flags are nullable, and the helpers treat a missing value as false. An if statement needs a non-null Boolean, so going through these helpers is cleaner than adding == true at each call site. It also keeps the result I want: no flag means hidden. Likes use isLikesEnabled() directly, because that is what the model offers for it.

The like toggle needs care around null. The new state is still computed as the inverse of userActivity?.isVideoLiked() ?: false. A missing userActivity therefore still counts as not liked, and the first tap likes. updateLikeIcon keeps the same fallback. toggleLocalLikeStatus currently calls setLiked(isLiked). I'll write it as a property assignment, isLiked = isLiked, on the nullable userActivity. A null userActivity still skips the write, but showLikeAnimation still runs when isLiked is true. For quiz icons, the when over quizStatus keeps its four branches and the empty-string default. The later paths that force QUIZ_ENABLED or QUIZ_FINISHED load the matching URL through the getter.

Other places need attention too. The QUIZ_* values in CdcConstants become public static final fields so Kotlin callers can reference them directly. The imports in this file probably need a look to confirm they resolve to those constants. ChannelLandingPageViewHolder gets the same accessor treatment. Its Observer type becomes Observer<Boolean?> to match the nullable onChanged parameter. ChannelLandingPageViewModel moves to isFollowingOrFalse(). The Glide request classes under utils.imageloader are new too. The call sites here still go through Glide.with directly.

A test should bind a VideoItem and check the following. The channel name text comes from getChannelName(), with the underline flag set. The follow and share layouts show only when their flags are true, and they hide when the flags are null or false. Tapping like with a null userActivity ends in the liked state, and tapping again on a liked item reverses it. Each of QUIZ_DISABLED, QUIZ_ENABLED, QUIZ_RESUMABLE and QUIZ_FINISHED loads its own URL, and any other status loads an empty string. changeVideoIcon moves the item to QUIZ_FINISHED. An instrumented check should also confirm that the like animation plays and the view ends up hidden once the animation finishes.